On the search categories screen, a new list of selected ids only ever narrows the categories already on screen. When the selection changes, categories that should come back stay hidden, because each update filters what is left from the last one instead of the full loaded list. An error without a message also crashes the screen instead of being ignored. Both need fixing so the list stays correct and the screen stays up.

Today `selectedIdsObserver`, on a non-empty success, does `categories = excludeCategoriesByParentIds(it, categories)`. That filters the already-filtered list, so a category removed for an earlier selection can never come back through a later selection. It also replaces the field with a new list, while the categories observer clears and refills `categories` in place. That suggests something else, probably the adapter, holds the original list reference, so the swap may go unseen; I still need to check how the adapter gets its list and whether it is notified. The error branch uses `it.error?.message!!`, which throws when the message is null. I'll only show the toast when there is a message.

To fix the filtering, I'll keep the latest non-empty categories load in `loadedCategories`, set where the categories observer already clears `categories`. The selected-ids path then clears `categories` and refills it from `excludeCategoriesByParentIds(it, loadedCategories.toMutableList())`. That filters a copy, which matches the existing comment about never touching the LiveData's list. If ids arrive before any load, `categories` ends up empty and the next load filters it against `selectedIds` as before. Empty successes still keep what's there. Tests should cover three cases: narrowing and then widening the selection brings categories back; ids arriving before categories; and an error with a null message not crashing.